The My Creation test forces the created-videos grid to a hand-picked 720 by 1280 size and lays it out by hand before tapping the first item. A device lays the grid out itself on the next frame, so the test does not check real layout. The test should reach its items the way a device would.

Right now MyCreationActivityTest calls measure with fixed 720 by 1280 EXACTLY specs and then layout on createdTab.recyclerView. Only after that does it look up the view holder at adapter position 0 and click it. That forced layout hides whether the window would ever lay the grid out on its own. It also fixes a size the screen never chose. If the grid is not attached or sized properly, the test would still pass. The same pattern sits in the item helper of WhatsappSaverActivityTest, which is being changed the same way.

Instead I let the main looper advance, idling it for 100 ms with Shadows.shadowOf(Looper.getMainLooper()). That way the pending traversal runs as a frame would, and findViewHolderForAdapterPosition(0) returns a holder laid out by the window. The test still checks that the tap starts VideoPlayActivity and that the delete flow follows. This needs java.time.Duration imported. If the holder ever comes back null, that points to a real layout problem rather than a test artifact.